Replying to a comment in the comment sheet does not work as a reply. Whatever row the user picks, the text is posted as a new top-level comment on the content. The back end is never told which comment it answers. Replies should attach to the chosen comment: they should appear directly under it in the list and be stored at the back end as its child.

Right now submitComment in CommentSheetDialog takes a position but ignores it. It always calls setPosition(-1) on the PublishCommentParameterBean, and the bean has no field for a parent comment. So even when the reply dialog is opened from replyComment on a specific row, the request goes out as a plain top-level post, and the request parameters in CommonNetUtils carry nothing that links it to the comment being answered. My fix is to pass the real position through. When it is not -1 and lies within comments, I set a parentId from that row's CommentItem id. I'm adding parentId to the bean rather than reusing position, because position is an index in the local list and the server needs a stable id. The size check covers a stale index. For a top-level post parentId stays null.

The test replies to "Bo comment 5" through the adapter listener. It should confirm that the reply lands at the next index in the adapter data. It should also confirm that the contentCommentList query for that commentId returns "Ports reply".